The basket tab's product-block view models still carry the unclear "GalmeVex" name. The base, basket and menu variants, the package they live in and the charged-product model all use it, even though these classes deal with charged products: basket lines (cashback), points products (coupons) and upsale suggestions (gifts). The name tells a reader nothing about what these classes are. It should say "charged product" everywhere the basket fragment, its binding, the adapter and the dependency wiring refer to it. Behaviour must stay exactly the same.

Today BasketFragment imports BaseGalmeVexViewModel, BasketGalmeVexViewModel and MenuGalmeVexViewModel from app.galmevex. It declares cashbackViewModel, couponViewModel and giftViewModel with those types. In its setup it fetches each one through ViewModelProviders with viewModelFactory and calls observeProducts on it. The name is the problem, not the logic. Nothing in "GalmeVex" says these are charged-product view models, and the model class in com.talnedor.auto.model.object.menu.charged is named the same way.

I'm doing a pure rename: the package becomes app.chargedproduct, and the classes become BaseChargedProductViewModel, BasketChargedProductViewModel and MenuChargedProductViewModel. In the fragment I only change the imports, the field types and the class literals passed to get(). The field names cashbackViewModel, couponViewModel and giftViewModel stay, and so do the observeProducts calls. Keeping the field names matters because the binding's setters and the layout's variables are named after the roles, not the types.

The class literal is the lookup key, so the rename must be complete across files. The factory map in AppComponent has to register the same renamed classes, or get() will find no provider. That includes GalmeVexViewModelFactory becoming ChargedProductViewModelFactory and GalmeVexSelection becoming ChargedProductSelection. BasketFragmentBinding's fields and setters need the new types. BasketAdapter's generic parameters, the model type ChargedProduct and the stepper listener need them too. Anything else that still names the old types needs a search, including layout XML variable types, which would only fail at binding generation.

A test here is mostly compile-level. Resolving each of the three view models through the factory should return an instance of the renamed class. The basket tab should still show its cashback, coupon and gift blocks with observeProducts wired up.